The track sample, track and last-known-point DAOs trust that StorIO's blocking calls always return a value. When a query or count comes back null, or a put reports no inserted id, the app crashes or won't compile. Empty or missing results should count as zero or an empty list, and callers should be told plainly when no new id exists.

In TrackSamplesDao each query ends in executeAsBlocking(), and most results go straight out: the count is returned as is, the list of samples is returned as is, and the array is built with toTypedArray(). insertSample promises a non-null Long id. StorIO's blocking results are probably nullable from Kotlin's side. A null count or list then surfaces as a crash far from its cause. A put that updates an existing row rather than inserting also has no inserted id to give, so the non-null Long overstates what the call can report. I want the fallback to sit inside the DAO: a missing count becomes 0, a missing list becomes empty through orEmpty() or ?: emptyList(), and the method signatures stay non-null. Callers keep their simple types that way. The one exception is the insert id, which I widen to Long? because no honest default exists for it.

TrackDao and LastKnownPointDao follow the same pattern and need the same treatment. Callers of insertSample and TrackDao.insert that use the id need a look, since they must now check wasInserted or handle null. The min and max timestamp lookup already copes with an empty list through minByOrNull and maxByOrNull. Tests should pin down three things: queries on an empty table return 0 or an empty array without throwing, a fresh insert returns true with a non-null id, and re-putting an existing sample does not report an insert.